If the flag screen is paused just as a flag is finished, it can crash before the result dialog appears, when it should show that dialog after resuming. Closing the screen also leaves its sound players unreleased, which wastes media resources.

When a dialog is due, the posted handler code in FlagShow cancels the polling timer and sets it to null without checking it first. But onPause also cancels and nulls the timer. A message posted before the pause is still delivered once the activity resumes, and a second post can arrive after the first has stopped the timer. Either way, timer.cancel() is called on null. I could drop pending messages in onPause, but then the completed flag's dialog would be lost. So I guard the cancel with a null check and let the rest of the handler go on. The test waits 50 ms after colouring the flag, pauses, idles, resumes, and checks that a PerfectDialog is the latest dialog and is showing.

The players levelcomp, fillclr and tapp are static, and the next instance's onCreate replaces them. Releasing them in onDestroy could hit the new screen's players if that destroy runs late. So I call releseMedia on them in onPause, only when isFinishing() is true. An ordinary pause keeps them.